The binding inflater for the panel device management screen refers to its layout and every child view by raw integer resource IDs such as 2131558605 and 2131364581. Nobody reading the code can tell which view each number means, and the numbers will silently point at the wrong thing or nothing once resources are regenerated or reordered. I want the inflater to name the layout and each view it looks up through the project's generated resource class, so the code stays readable and stays correct when the resource table changes. Its lookup order and failure behaviour should not change.

Right now `BindingInflater.invoke` inflates a layout by a hardcoded integer, passing no parent and `false` for the attach flag. It then walks a chain of nested null checks, calling `ViewFinder.findById` with more hardcoded integers. Each check first stores the current number in `id`, so if a lookup comes back null, the failure handling further down probably reports that `id` as the missing view. The views looked up are a LinearLayout that is only tested for presence, then a RecyclerView, a RelativeLayout, a `ThingCommonToolbar`, and four TextViews. The root must be a RelativeLayout or the cast fails.

The trouble is the literals themselves. Values like 2131367004 only mean something against one specific build of the resource table. If resources are added or reordered, those values shift, and the code would find the wrong view or none, with no compile-time warning. They also hide intent: "2131367063" tells a reader nothing, while `tv_add_home` does. The fix is to import the generated `R` for the `com.calverex.smart.device.list.management` package and use `R.layout.activity_panel_device_management`, plus `R.id.ll_bottom`, `recycler_view`, `rl_bottom`, `scene_home_toolbar`, `tv_add_home`, `tv_move_top`, `tv_remove_devices` and `tv_update_room`.

I'm keeping the nesting, the `id` bookkeeping and the casts exactly as they are and swapping only the constants. One alternative would be to flatten this into a generated view binding. I'm not doing that, because the existing `ActivityPanelDeviceManagementBinding` and `ViewFinder` contract depends on this exact shape, and changing it would widen the scope well past naming. Each lookup must use the same symbolic constant both for the `id` assignment and for the `findById` argument. If the two ever disagree, an error would blame the wrong view. I'll check that pairing at every level.

Each name also has to match what the layout XML actually declares in that module, since a mismatch now becomes a compile error instead of a silent miss. That is the point of the change, but it still needs a look against the layout file.

A test should inflate the real layout, confirm that every binding field is non-null, and check that the root is a RelativeLayout. A second case would remove one view, for example `tv_update_room`, and confirm that the failure names that view's ID.